The shared JSON and text helpers that responses depend on have been renamed or reworked across the SDK, along with other package and API renames. The result bean that parses every server response still calls the old helper names, so it no longer builds against the updated utilities and falls out of step with callers such as the pay request and quick-pay code. Parsing should keep producing the same errorCode, message, success, responseCode, responseMsg and decrypted responseData as before, using the current helpers.

Right now ResultBean.parseJson reads errorCode and responseCode with JsonUtil.getString and success with JsonUtil.getBoolean. It passes message and responseMsg through CertUtil.convertText. For responseData, it starts with an empty JSONObject whenever either key exists. If either value is non-null, it reads "responseData" and then "data" as strings, decrypts each non-empty one with AesCipher and parses it, so "data" wins when both decode. The helpers have moved on: the quick-pay code already uses JsonUtil.getJsonString where it used formatValue, and callbacks now use onResponse. This file is the remaining caller still on the old names.

I intend a direct swap. Every string read goes through JsonUtil.getJsonString, the boolean through JsonUtil.getJsonBoolean, and message and responseMsg through CertUtil.truncateAtDelimiter. I am not rewriting the parsing with raw JSONObject accessors. Keeping all reads on the shared helper keeps absent-key and JSON-null handling consistent with the rest of the SDK. I still need to confirm that getJsonString treats null and non-string values the way getString did, and that truncateAtDelimiter gives the same output convertText did. If either differs, message text or the isEmpty checks before decryption could change. The has() guards, the isNull check, the decryption order and the "data"-last rule all stay as they are.

The comment above message still says the text is stored after CertUtil.convertText, so it needs rewording to match. Any other callers of the old JsonUtil and CertUtil names probably need the same update. A test should feed a response with every key, including both encrypted "responseData" and "data", and check these:
- "data" replaces "responseData".
- A JSON-null payload leaves an empty responseData.
- The message and responseMsg values are stored unchanged from before.
- success parses as a boolean.